After the band list is changed in the settings so that the band currently chosen on the main page (2m) is no longer offered, the main page's band spinner shows the new bands, such as 6m, but may be left without any selection. The spinner should always end up with a band selected, so the next contact does not start without one.

The settings test already checks that, after the new setup is applied, the spinner on b4xpages._mainpage() lists "6m" and no longer lists "2m". It does not check what is selected. When the selected item is removed from a list, the selection can become invalid, leaving getSelectedIndex() below zero. The code that refills _spinner1 from the saved bands still needs a look to confirm that it picks a valid entry, probably the first one, when the old choice has disappeared.

I am extending the existing assertion inside the same AppHarness.fx call, not writing a separate test. The items and the selection are then read together on the FX thread, after the same setup steps. The test should require a valid selection, getSelectedIndex() >= 0, rather than a specific band, because which entry gets selected is a separate decision. I am also adding a short comment that explains the scenario: the previous choice is gone, 6m is offered, and there is a selection again.